The shortcut animation controllers expose their view through a Java-style getter, `getShortcutAnimView()`. The base class also holds a separate `lateinit` field typed only as the base view, and it throws if read before it is set. Callers have to go through the getter to reach the concrete view. The animation listeners also take untyped `Collection<*>` update values. I want idiomatic, typed Kotlin access here, with no chance of reading the view before it is initialized.

Right now `BaseShortcutAnimController` declares `open lateinit var shortcutAnimView: BaseShortcutAnimView`. Its doc warns that the field must be assigned before reset, onConfigurationChanged or any icon update, or access throws. `ShortcutUnoccludedAnimController` works around this by overriding a `getShortcutAnimView()` method and keeping its own private var. The listeners, such as `UnoccludedDefaultAnimListener`, call `getShortcutAnimView()` inside `with(controller)`. Making the base declare `abstract val shortcutAnimView: T` removes the lateinit hazard, because each subclass must supply the view at construction. It also gives callers the concrete type through the generic parameter. The unoccluded controller then overrides it with a val initialized from `ShortcutUnoccludedAnimView(context)`.

Every call site changes to property syntax. That covers both unoccluded listeners and the controller's own callbacks. The `onUpdate`/`onBegin` overrides narrow to `Collection<UpdateInfo>`, which has to match the listener signatures those classes override and should probably be checked there. The view's setter calls become property assignments, and `checkUnoccludedRemoteAnimation` takes `Array<RemoteAnimationTarget>?`. `ShortcutOccludedAnimController` switches to `setIconAlpha(...)`. I still need to check how that controller supplies its view. The behavior should not change. A test should pin down that a missing alpha or scale still falls back to 1 in the default listener, and that `onBegin` initializes the applier before it reparents the surface.